The text date clock resets the time zone on its shared date formatter every time it formats the date, even though the zone only changes when the clock's calendar is rebuilt. Each clock type shouldn't have to keep its formatters in sync with the calendar's zone on every render.

Right now, in TextDateClock's formatting path, each branch applies the localized pattern to either the default-locale or the theme-locale formatter. It then calls setTimeZone with getCalendar().getTimeZone() and formats getCalendar().getTime(). The zone call repeats on every update. Its value only depends on the calendar, and the calendar is created in the base Clock class, either from a provided zone or with Calendar.getInstance(). The better place for this is at that point, right after the calendar is assigned. Clock can set the zone on both defaultLocaleDateFormat and themeLocaleDateFormat there, and TextDateClock can drop its two per-format calls.

The pattern still has to be applied right before each format, because applyLocalizedPattern mutates a shared formatter, as the existing comment warns. So that call stays. What I need to confirm is that every path that replaces the calendar goes through this block, so a zone change also updates the formatters. Other subclasses that format through these shared objects probably benefit too, but I should check them. A test should change the clock's zone and check that the formatted date reflects the new zone for both locale branches.